The item menu has fallen out of step with the rest of the client. Other classes now use the current names for the item cache, font drawing, equipped items and their options, the slot flag table and the item list screen. The menu still calls the old ones, so it no longer builds against them. Please bring the menu in line with those names. The menu must keep working exactly as it does now: the same slot lookups, the same stat and bonus lines, the same icon placement and the same action handling.

The menu reaches into several shared pieces. It finds slot items through InventoryItem.itemLookup.lookup with the decimal string of cursor plus tabOffset. It draws entries with drawIcon and stat lines with the fonts' drawText. It sums option bonuses by walking GameScene.player.equipped as Equipment objects and their parts. It reads slot categories from ItemDef.typeCodes. For action 3 it builds a Layout and sets its target. The idle branch casts the selected entry to CatalogItem. The surrounding code has moved to other names. Font calls elsewhere are now drawString and drawStringShadowed. The item window's selected, left, right and target items are now InventoryItem. The upgrade screen reads Item2 through type and value. So this class is left calling names that, as far as I can tell, the rest of the project has dropped.

I want to fix this by renaming, not by putting compatibility shims back into the shared classes. Old aliases would keep two vocabularies alive, and the other screens have already dropped them. Every call site here maps one to one onto a current name. itemLookup.lookup becomes cacheSpecial.get and drawIcon becomes draw. drawText becomes drawString and typeCodes becomes flagTable. Layout with target becomes ItemListScreen with focusedEntity. The equipped list is equippedItems, and each element is an InventoryItem whose options array holds Item2 entries.

The bonus loop is one place where the types change and not just the names. The local that was Equipment becomes InventoryItem, and the cast from equippedItems.get changes to match. The null guard moves from parts to options, and the inner loop compares option.type against equip.options entries and adds their value. Option.type and Item2's type and value are already what the loop reads, so the arithmetic stays the same. I keep the guard that skips the loop on small screens and when the list is null. I also keep measuring the bonus offset with Fonts.textFont.stringWidth, even when the stat used another font, because the comment there calls that out.

I still need to confirm a few things. Is cacheSpecial keyed by the same decimal strings and does it return null on a miss, as the old lookup did? Does InventoryItem expose itemId, since the idle packet sends placeholderItem.itemId as a byte? Does the ItemListScreen constructor take the same arguments that Layout took here: allItems, a byte, the magic icon, -1 and the default icon? Does flagTable hold the same -2 and -1 meanings that the comment in case 0 describes? If flagTable changed meaning rather than name, the comment and the branching in case 0 would be wrong.

I leave the lookup keys as they are. That means cursor plus tabOffset in most places and the bare cursor in cases 2 and 3, with their existing comments. I also keep the single-entry 1 px nudge, which has to stay in step with the cursor drawing at the end of that method. Other files probably still carry the old names, and the change isn't finished until the whole project builds.

For checks, the menu has to build against the current classes. On tab 12, slots 0 to 11 should resolve the items stored under keys 12 to 23. A stat line should show the summed bonus from every equipped item that carries the same option type. Choosing action 3 should still hand ItemMenu3 a list screen focused on Constants.selectedCharacter. Finally, a single entry and its cursor should still line up.